The adapter classes that bridge Kotlin lambdas to Java functional interfaces name their override parameters p1 and p2. In LambdaConsumerAdapter and LambdaFunctionAdapter these names say nothing about what the arguments are. That makes the kind-based dispatch harder to read and review. Rename the parameters to something meaningful. Runtime behaviour and the set of downstream calls must stay exactly the same.

In LambdaConsumerAdapter, accept(p1) forwards to PulsateDataManager.acceptEndSessionUpdate. The two-argument apply(p1, p2) builds an inbox item map. The one-argument apply(p1) switches on kind: 0 goes to FeedForCurrentUserMapper.mapToFeed, 1 goes to sendGeofenceEventRequest, and anything else goes to sendBeaconEventRequest. LambdaFunctionAdapter has the same two apply overrides, with different targets. Nothing is wrong functionally; the positional names just add noise. I'll use value for single-argument overrides and first and second for the pair. These generic names suit adapters whose meaning depends on kind and on the wrapped lambda. Something more domain-specific would be wrong for some branches.

This is only a rename. Every when branch, every cast on function, and every target call stay exactly as they are, including the kind-0 ClassCastException path in LambdaFunctionAdapter. Kotlin warns when an override's parameter names differ from the supertype's, so I should check what the interfaces declare. Callers that use named arguments against these overrides would probably break, so that needs a look too. No new test logic is needed. The existing tests that pin which downstream method each kind routes to should still pass unchanged.